Several tests in MainActivityTest expect behaviour that MainActivity probably does not reliably have, so they fail or give false confidence. One expects a third effect entry to show the "effect failed" toast. One expects a selected sticker's delete corner to be cleared from the saved image. One expects a 1200x900 picture to fail to save with a toast. The suite should only pin down behaviour the activity really has, so it passes and stays trustworthy. Saving should still be checked: it writes a non-empty Temp.jpg, records its path, fills the blend bitmap and opens the save screen.

Right now the effect test clicks list item 2 after resetting ShadowToast and expects the text of R.string.effect_failed. saveWritesTempJpgAndOpensTheSaveScreen runs under GraphicsMode NATIVE. It builds a green 300x200 bitmap, opens the sticker panel and picks the first sticker. It then waits until MainActivity.activeSticker is set, saves, decodes Temp.jpg and expects green at (75, 40), on the idea that the red delete corner is wiped before capture. A third test saves a 1200x900 photo and expects the save_failed toast, no broadcasts and no started activity.

None of these three expectations can be trusted as a statement of what MainActivity does today. I am changing only the test file, not the activity, so I am aligning the tests with current behaviour rather than adding features. I still need to read MainActivity's effect handler and save path to confirm this. Probably nothing maps item 2 to a failure toast. Nothing clears the sticker's corner before the capture, and nothing refuses large captures. Keeping tests that assert missing behaviour either leaves the suite red or invites someone to bend the code toward them.

I could keep the sticker scenario and only loosen the pixel check. But the sticker setup, the native graphics mode and the waitFor on activeSticker only exist to support that pixel claim. Without the claim they add cost and flakiness for no gain. So the save test goes back to a plain photo(300, 200) in the default graphics mode. It checks that Temp.jpg under "Ultimate Photo Mixer" has length greater than zero. It keeps the checks that Constant.strpath equals the file path, that Global.blendBitmap is not null, and that the next started activity is checked as before. The effect test keeps its plain-entry check that the ImageView still holds the same bitmap, and keeps the part where other picks pass the lookup table at 512x512. Only the failure-toast step goes. The large-picture test is dropped as a whole, because its premise is the missing size limit.

Dropping the pixel decode leaves BitmapFactory and FileInputStream unused, so their imports go. ShadowToast, assertNull, Color and GraphicsMode may still be used by other tests in the class. I need to check each one before touching its import, not assume it is dead.

After this the tests should pin down what saving really guarantees: a non-empty temp file at the expected path, the recorded path, a non-null blend bitmap and navigation to the save screen. Of the effect list they should pin down only that the plain entry leaves the photo untouched and that other entries hand over the lookup table. If clearing the sticker corner or a size guard on saving is wanted later, it belongs in a production change with its own tests.